The test data folders under src/test/resources sit inside phase-named directories such as p03, p04, p05, p06 and p07. Test code points at paths like "/p03/dialogs", "/p06/vip", "p04/bookshelf" and "p07/live". Those prefixes say nothing about what the data is. They also tie the fixtures to a numbering that readers have to decode. The data should sit directly under the test resources root, named by what it serves (dialogs, pages, vip, bookshelf, live, and so on). Every test should still find its data and pass unchanged.

In this dialogs test, open takes a data path that defaults to "/p03/dialogs" and passes it to AppStart.serve by way of javaClass.getResource. Two tests override it with "/p03/pages", and the level-upgrade test uses "/p06/vip". Other test classes follow the same pattern. P03PagesTest uses "/p03/pages" and "/p03/dialogs". BookshelfPageTest builds "/p04/$data". UserHomePageJobsTest builds "/p05/$data" and keeps a pagerId of "p05". LiveRoomPanelsTest reads File("src/test/resources/p07/live") in several places. Once the folders move up a level, every one of those lookups has to drop its phase prefix, or getResource returns null and the !! throws, and the File paths in LiveRoomPanelsTest point at a folder that no longer exists.

I change the literal strings rather than adding a shared base-path helper. Each call site is already a plain string, so a one-token edit keeps the tests readable and the change small. The folder moves themselves happen in the resources tree. I need to check that no two phase folders hold subfolders with the same name, because flattening them would make those names collide. dialogs, pages, vip, bookshelf's subfolders, home and live probably don't overlap, but I'll check before moving. UserHomePageJobsTest's pagerId "p05" may be tied to the old folder name. I'll rename it to "userHome" and look at what reads it. Its KDoc and the LiveRoomPanelsTest comment mention the old paths, so they get updated too.

No new test is needed. The existing suites are the check: each one must still resolve its data folder and pass with the same results. A grep for "/p0" and "p0" under the test sources should turn up nothing afterward.